The database binding code for the DNS-log and app-info queries depends on a helper in the IP-address library to bind its first two text parameters. That coupling is unrelated to addresses and unclear to readers. The database layer should bind these values itself, with unchanged query behaviour.

In DnsLogBindFunction, both bind branches start by calling AddressItem$_CC.m(statement, 1, this.time, 2, this.time). They then bind this.time to positions 3 and 4, and one branch also binds it to 5. AppInfoDAO_Impl's synthetic lambdas make the same call with query. From how it is called, the helper probably just binds two text values at two indices, but the name is opaque and it pulls in inet.ipaddr.format from the database package. I'll add a small TextPairBinder in com.brarivex.bravedns.database whose bind calls statement.bindText for each index/value pair. I'll switch every call site to it and drop the import. I'm keeping a shared helper instead of inlining two bindText calls because it keeps the call sites uniform across the several lambdas.

The library helper's exact semantics still need a look to make sure only bindText is expected, with no null handling. Other callers of AddressItem$_CC.m elsewhere should be checked too. A test should confirm that positions 1 and 2 receive the given strings and that later indices are unaffected.